The account-cancellation ("unsubscribe") flow in the personal settings screen fails silently. A network failure or a response that cannot be parsed gives no feedback at all, and the confirmation dialog is already gone by then, so the user cannot tell whether the account was cancelled. Separately, the screen's disposable container is shared across every instance, so destroying one instance disposes another instance's subscriptions. Both need fixing.

Right now the `onFailure` callback passed to `M_Doc88Api.m_unsubscribe` has an empty body. The `JSONException` handler in the success path only prints the stack trace. The dialog has already been dismissed when either runs, so the user sees nothing and may assume the cancellation went through. I'll show an `M_Toast` in both places with different wording. A failed request tells the user the cancellation failed and to retry later. A parse error tells them the outcome is unknown, because the server may in fact have processed the request and a plain "failed" could mislead them. Both toasts use `M_PersonalSettingActivity.this` as the context. The callback probably arrives on the main thread, but I still need to confirm that.

The `CompositeDisposable` is static, so every instance of the activity shares it. When a second instance exists and one instance is destroyed, `clear()` in `onDestroy` wipes the other instance's live subscriptions. Making the field a per-instance member scopes `clear()` to that instance alone, and I'll update the comment to say so. Tests should check that each error path produces its toast, and that destroying one instance leaves another instance's subscriptions intact.